When a user finishes the NPS survey inside the main screen, nothing happens: the survey screen stays open, and users who give a high score are never sent to the store to leave a review. The survey should close itself once it is done. After a high score, the app's own store page should open so the user can review it. This closes the loop on the satisfaction survey and turns happy users into store ratings instead of leaving them stuck on a finished survey.

MainActivity already has an `npsEventBus` and subscribes to other buses in its setup, such as `deepLinkHandler.events()`, which is observed on `schedulerProvider.ui()` and added to `disposables`. Nothing in the activity listens for what the survey asks for, though. Whatever the survey emits when it closes, or when it wants a review after a high score, has no subscriber here. The cause is simply that the subscription is missing.

I plan to consume the bus the same way the deep-link stream is consumed: observe on the UI scheduler, log errors with `Timber.tag(TAG)`, and add the subscription to `disposables` so it is released with the activity. A small `onNpsAction` handles the two cases of `NpsAction`. `Close` pops the back stack, on the assumption that the survey is the top fragment. That assumption needs checking against how the survey is opened: if it is ever shown outside the back stack, popping would remove the wrong screen. `OpenInAppReview` starts an ACTION_VIEW intent with a `market://details?id=` URI built from `packageName`.

I am choosing a plain intent over the Play in-app review API to keep things simple. One edge case is a device with no handler for `market://`. There, `startActivity` would probably throw, so a web fallback may be worth adding later. I also need to check that `NpsAction` exists in the eventbus package with these two cases, and that `Intent` and `Uri` are imported. A test should emit each action through the bus and assert two things: that the back stack shrinks by one on `Close`, and that an ACTION_VIEW intent for the app's own package is started on `OpenInAppReview`.